Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 19. A reader has to remember which Android release each number means. The checks in TimePickerActivity and across the activities should say the release by name, with behaviour unchanged.

In TimePickerActivity, two branches test Build.VERSION.SDK_INT >= 23. One chooses between setHour/setMinute and the older path when it restores HOURS and MINUTES from the extras. The other does the same for getHour/getMinute when it returns the result. Similar bare numbers appear in the web view, landing, survey and splash activities, guarding setWebContentsDebuggingEnabled, setAcceptThirdPartyCookies and runtime storage permission checks. The constants Build.VERSION_CODES.M, LOLLIPOP and KITKAT have the same integer values as 23, 21 and 19, so using them changes no comparison. I keep the >= operator exactly as it is in each check.

I am not adding a shared helper or moving the checks around. That would be a bigger change than renaming the numbers. While I'm in SplashActivity, I'll also fix the misspelled click parameter, witch becomes which. There is probably no runtime behaviour worth testing here. The main thing to confirm is that the project compiles and that the time picker round-trips hours and minutes on devices both below and at or above M.